ApprisedListModel only works when its backing collection is an OrderedApprisingSet. If any other OrderedApprisingCollection removes an item, the model breaks instead of telling its listeners which row went away, so JList selections and views go stale. Removal should be reported correctly for any apprising collection.

Right now the removed handler in ApprisedListModel casts stock to OrderedApprisingSet and calls possibleIndex on the removed item. The item has already left the stock, so indexOf can't help; possibleIndex was the workaround. That ties the model to one implementation even though it is typed against OrderedApprisingCollection. Any other apprising collection probably makes the cast fail during the removal callback, and the interval-removed event never fires. The ItemMoveEvent passed to the listener already carries the index the item had, so I'll read evt.getIndex() and drop both the cast and the import. That is simpler than adding possibleIndex to the interface or keeping a copy of the list to look positions up in.

The index has to be the position before removal. I'm trusting that every collection that fires itemRemoved sets it that way, and that probably needs a check in the OrderedApprisingSet path too. For the test, I'll use a small OrderedSetImpl subclass that implements OrderedApprisingCollection but is not an OrderedApprisingSet. I'll put "a" and "b" in it, show it in a JList with index 1 selected, and remove "a". The selection should shift to 0, which proves the right interval was reported.